Display status codes are scattered as bare integers (22, 23, 31, 32) across the display and reward screens. Readers cannot tell what each number means, and a typo would silently send the wrong status to the server. The codes need readable, shared names, and behaviour must stay exactly the same.

In the reward gift screen, startUpdateDisplayStatus passes a literal 32 to UpdateDisplayStatusTask. On success, the same 32 is written into displayEntity via setStatus, so finish() hands the caller an updated entity without a reload. Those two numbers have to agree, and nothing ties them together today. I want both places to use one named status on DisplayEntities, something like STATUS_REWARD_GIFTED. That keeps the local mirror and the server value in step. Keeping the literals and adding a comment would still let them drift.

The related screens need the same treatment. DisplayListConfirmActivity uses 22 and 23 for pass and fail, including the fail check that requires a reason. RewardListActivity checks a status below 31 before opening the camera. Every replacement must have the same numeric value as the literal it replaces. I need to confirm the constants on DisplayEntities are public static final ints, so the comparisons and switch-like checks behave as before. A test should pin down that each constant matches the value the server expects.